The add-new-kid screen has three problems. When a saved draft exists, the screen asks whether to continue, but the working rider data is not set to that draft. When the add-kid-profile response arrives, the loading spinner is shown instead of dismissed, so it stays stuck on screen. Captured image file names use the device locale's digits, which can produce non-ASCII names. All three should be fixed.

In the activity's setup, `getSavedData()` fills `savedRiderDetail`, and if it is non-null we go straight to `confirmationAlert()`. `ridersVO`, the object the rest of the flow edits, is never pointed at the draft. If the user chooses to continue, they probably work against a stale or empty `ridersVO`. Assigning `ridersVO = savedRiderDetail` before the alert fixes that in one place. I'm not changing how the alert reads its data. I still need to check that the "start fresh" branch of `confirmationAlert` resets `ridersVO` and doesn't keep the draft.

In `onEvent(AddKidProfileEvent)` we hide `loaderLayout` but call `loadingIndicatorView.show()`, which is plainly inverted. It should be `hide()`. `getFileName()` formats the timestamp with `Locale.getDefault()`. On Arabic or Persian locales, for example, that gives non-ASCII digits in `IMG_yyyyMMdd_HHmmss.jpg`. Using `Locale.US` keeps the name ASCII, and the comment should say so. Tests should cover three things: resuming a draft leaves `ridersVO` equal to it, the indicator is hidden after both success and failure responses, and the file name matches an ASCII digit pattern under a non-Latin default locale.